When the server rejects the stored token with HTTP 401, the app does not log out. The user stays on the main screens, and every request keeps failing with no explanation. A forced logout from a type-1000 push already sends the user back to the entry screen. An expired or rejected token should do the same: log out of IM, clear the token and show the entry screen. It should also cope with several requests failing at once, so the user sees one logout rather than repeated toasts or restarts.

MainActivity already has a private logout(String content). It shows a toast with the content, logs out of NIMClient's AuthService, blanks the access token in SharedPreferencesUtil and starts FirstActivity in a cleared task. Today it runs only for push-driven exits: the "pushTypeData" extra, PushTypeData events, or the "ZHISHENG_PUSH_EXIT" broadcast with type 1000. The HTTP layer's ExitEvent for a 401 has no subscriber here, so a rejected token leaves the user stuck on the main screens.

I'll add an EventBus subscriber for ExitEvent on ThreadMode.MAIN that calls logout with event.content. That reuses the same steps as the push exit instead of building a second logout path. The activity already registers with EventBus for PushTypeData, so no new registration is needed, though I should confirm that ExitEvent exposes a content field. Handling this in MainActivity rather than in the HTTP layer keeps the UI and navigation work on the main thread, next to the existing exit handling. I'll also extend the class comment and logout's comment to mention the 401 path.

Two edge cases matter. First, when several requests fail together, several ExitEvents arrive. After the first logout starts FirstActivity and the activity is finishing, later calls should do nothing, so logout returns early when isFinishing() is true. Second, a 401 event may carry no message, so the toast should be shown only when content is not empty. A test should post two ExitEvents and check that only one FirstActivity start follows and the access token ends up empty. It should also check that an empty content causes no toast.